The scroll-exposure tracking takes its switches (exposure on or off, scroll exposure on or off, and the interval between exposure passes) from the app-wide config center instead of the trace SDK's own settings. These belong with the other trace settings, so the trace SDK can control them without depending on the general config. Behaviour, including the throttle floor, should stay the same.

Today ScrollViewListenerManager asks ConfigCenter.getInstance().getConfig() in three places, twice in each. It does so before registering a draw listener, where scroll exposure must be enabled and info.enabled must be true. It does so again in passThrottle for the interval, which defaults to 500 and is raised to 400 if it is lower. The third time is in exposeNow, which returns early only when a config exists and says exposure is off. I want these values read from ZalviDorManager.getInstance().getTraceConfig(), so I am giving TraceConfig the three fields. Their defaults are exposure on, scroll exposure on and an interval of 500, so a trace config that never sets them exposes and throttles like the current fallback but, unlike it, registers the draw listener. I could keep the values in the config center, but they only drive trace behaviour, and the trace SDK already holds its own settings.

I keep each null check exactly as it is. With no trace config, the draw listener is still not registered, exposeNow still goes ahead, and the throttle still uses 500. The minimum of 400 stays too. Other callers of these config-center getters probably exist and need a look. A test should pin down four things: an interval below 400 is clamped to 400, a disabled exposure switch makes exposeNow return, a disabled scroll switch prevents registration, and a null trace config keeps the current fallbacks.